The round-trip flight calendar can crash in two situations. The first is when a return date is selected and the view for the chosen day cannot be found, for example because it is not currently laid out. The second is when a lowest-price entry exists for a day but has no price object attached. In the second case the day should still show the "查看" label, just as a day with a non-positive price does. When the day view is missing, the calendar should skip the date bubble instead of failing. The global interval calendar has the same price-handling crash and needs the same treatment.

When a return date is set, the code calls weeksAdapter.getSelectDayView() and then measures that view, reads its int[] tag as a location and passes a centred Point to showDateBubble. It assumes the view exists. If the adapter has no view for the selected day, probably because that week is not bound yet, measure() throws. The same assumption sits in the price labelling. When mReturnPriceList returns a FlightIntlAndInlandLowestPriceModel, the code reads priceModel.price.priceValue directly. The data can hold a model whose price field is null, and that throws as well.

For the bubble, I'll guard the whole measure-and-show block with a null check on selectDayView. Computing a point without a view makes no sense, and dropping the bubble is the least surprising result. The delayed Runnable on mTabView sits outside the guard, so it is still posted and the listener still hears about the date pair either way. The tag cast is left alone because a view that exists should always carry it. That is an assumption I'd rather not widen here.

For the price, I'll extend the existing condition so that a null price takes the same branch as a non-positive one and shows "查看". That matches the comment's intent that a day with any entry stays distinct from a day with no entry at all. The same pattern appears twice in FlightCalendarViewIntervalForGlobal, compared against 0L, and both need the identical null check. Tests should cover three cases: a priceModel with a null price renders "查看", a positive price still renders the "¥" form, and setting a return date while getSelectDayView() returns null does not throw and still posts the delayed callback.